The binding classes, such as RecyclerListBinding3, implement an unclearly named interface y4.a_2 and look up child views through y4.b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with code that expects ViewBinding.

Today RecyclerListBinding3 implements y4.a_2, and its bind method finds the recycler view with y4.b_2.a(rootView, id). If that call returns null, bind throws the missing-view error inline, and getResourceName can throw on its own if the id has no resource entry. It is unclear what y4.a_2 and y4.b_2 are. The class only needs to expose getRoot and to look up one child by id, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are meant to do. I'll swap both references for the fully qualified AndroidX names, keeping the file's existing style of writing names out in full rather than adding imports. The null check and the error path stay as they are.

This swap holds only if findChildViewById behaves like b_2.a, returning null for a missing child instead of throwing. That still needs a look. The same change has to go into MainDrawerBinding, RadiusCutBinding2, PageBinding (including its imports) and every other binding. I should also check whether anything still refers to y4.a_2 as a type. A test should bind a view tree that contains the recycler id and one that lacks it, and confirm that the second still raises the missing-view error.